In the import logic, the seconds field on the two calendars used to compare old and new record times is set with the literals `00` and `01`. These look like octal and read as odd to maintainers. Plain decimal values are wanted, with behaviour exactly unchanged.

In ImportService, before measuring the gap between the old and new record times, the code forces the seconds of `calTimeSub_oldRecord` to `00` and of `calTimeSub_newRecord` to `01`. It then takes the absolute difference in minutes via `DateUtils.calculateDefferenceInMinutes`. The comment explains the intent: the gap is measured between minute marks, and the extra second keeps the new time later when both fall in the same minute. In Java, a leading zero makes an integer literal octal. For 0 and 1 the values are identical, so nothing is broken. The form still invites a reader to wonder whether octal was meant, and a copied `08` would not even compile.

I will write them as `0` and `1` and leave the logic alone. That means keeping the fixed seconds, the `Math.abs`, and the `hour_temp >= 12 || minute_temp >= 30` check. It fits the same tidy-up as the renames in ShareUtils. This is purely textual, so no new test is needed. An import test comparing two records in the same minute, and one crossing the 30-minute threshold, should pass unchanged.